The location helper is a process-wide singleton, but it stays tied to the first activity that asked for it. Once the home screen is destroyed and a new one is created, permission prompts and settings dialogs from the helper still go to the dead activity, so the new home never shows them. A polling interval of 0 also fails to start updates cleanly. The helper should follow the home screen currently using it, and a zero interval should start without trouble. Tests should cover both.

Today getInstance sets the static mActivity only when it first creates the instance, and it ignores later arguments. Any later home screen gets the same helper, but it still points at the first activity. When a fix comes back inaccurate and updates restart, the permission request goes to an activity that is already destroyed. Separately, when getLocationPollingUpdateInterval() is 0, the else branch calls removeLocationUpdates with locationCallback. On a first start that callback is probably still null. While in this area, I also notice two other problems. onActivityResult switches on REQUEST_CHECK_SETTINGS, but the settings dialog is started with NEW_REQUEST_CHECK_SETTINGS, so agreeing never restarts updates. And the fetch service stores the feature name as the county code when it should store the country code.

One option is to clear the singleton when an activity is destroyed. That would throw away the helper's callback and state. Another option is to pass the activity into every call that needs it, but that touches many call sites. The simplest fix is to make every getInstance call set the current activity while creating the helper only once. The new home probably already calls getInstance when it sets up, so it takes over on its own. The cost is that the last caller wins. I should check which other activities call getInstance. For the zero interval, I will guard the remove call so it only runs when a callback exists.

In the test I want to start home with a 0 interval, grant permissions, and destroy that home. Then I build a new MainActivity and assert that it holds the very same helper. After that I deny the permissions, feed an inaccurate fix into helper.locationCallback, and advance the main looper until the new activity records a permission request. I will also fix the setUp comment, since the singleton no longer holds its first activity.